The home test that checks reconnecting reloads home data does not start from a first-launch state. Nav icons cached by earlier tests in the same run can leak in, so the test may pass or fail depending on order. It should always start with no icons loaded.

reconnectReloadsTheHomeData logs out, drops the active network and builds MainActivity to check that a reconnect brings the home data back. Logging out probably does not clear the cached nav icon entry. A test that ran earlier in the same process can leave that entry filled, so the home screen may show icons before any reload, and the test no longer pins what it claims to. I want the cache entry emptied the way the app itself writes it. I will use a small iframework test helper that puts a fresh, empty NavIconData into AsyncCache, the same call the screens make. Poking the cache's fields directly would skip that path.

I also notice the ButterKnife debounce reset now lives in TestUi.tap, so AccountTest and ContentTest no longer need their @Before hooks. That matters here because tap is imported in this test. The test should pin down that, starting from an empty icon entry with no network, the home data loads only after reconnect.